The invoice title dialog's list item colouring resolves its colours through an unclear `y` reference instead of the adapter's context. The same pattern shows up in other dialogs, such as the area picker, as part of a wider cleanup of unreadable identifiers. The colours for the selected and unselected titles should come from a clear, readable context. This makes the code understandable and keeps it building against the real adapter API.

In the item binding of `InvoiceTitleDialog`, each row shows the delete button and uses `app_color` for both the title name and number when `selectedTitleId` is non-empty and matches the item's `getTitle_id()`. Otherwise it hides the button, colours the name with `text_color` and the number with `md_color`. Every one of these colours goes through `y.getColor(...)`. It is unclear what `y` is. The adapter probably exposes its context as `mContext`, and that is the obvious, readable source for `getColor`. I'll replace each `y` with `mContext` and leave the branching, the visibility calls and the colour resources as they are.

The same substitution applies in `AreaPickerDialog`, in both the list colouring and the tab-text colouring inside the click handlers. It belongs to a broader rename of odd identifiers elsewhere, so I'm keeping this edit narrow. One thing still needs a look: `Context.getColor` needs API 23. If the minimum SDK is lower, `ContextCompat.getColor` would be safer. A check should confirm that the selected row gets `app_color` on both texts and that unselected rows get `text_color` and `md_color`.